The device alert query screen calls the data-binding and RxJava APIs through single-letter methods such as `a` and `b`, with no hint of what each call does. That makes the deny and accept request chains and the view inflation hard to read and review. The same problem shows up in several sibling fragments. These calls should use the libraries' real, descriptive API names with the same meaning, and the inflated view should not be attached to the container by the inflation call itself.

In `onCreateView` the fragment builds its binding with `DataBindingUtil.a(inflater, layout, container)`. That is a three-argument call, so it is unclear whether the inflated view gets attached to `container`. A fragment must not attach its own root. The superclass reads the binding through `getRootView` and `getToolbarView` and returns the view itself, so I want `DataBindingUtil.inflate(inflater, layout, container, false)`. The `false` makes the non-attachment explicit, and `container` is still passed so the layout params resolve. I keep the ordering: `mBinding` is assigned and given the view model before `super.onCreateView`, because the comment says the superclass reads it.

The deny and accept requests on `mWebManager` chain `.b(5, SECONDS)`, `.a(mainThread)`, `.b(io)`, and then `.a(success, error)`. From the arguments these read as timeout, observeOn, subscribeOn, and subscribe. I rename them to those calls and keep the order, the 5-second value, and the handlers. I don't reorder `subscribeOn`, because its position doesn't change which thread the request runs on. The fragment has no lifecycle binding, unlike the delete and permit fragments that use `compose(bindUntilEvent(...))`. Adding one would change behavior, so I leave that for a separate look. The alert details, security alert, Luma delete, forget device, and permit query fragments get the same renames.

A test should check that the root returned from `onCreateView` has no parent after inflation. It should also check that a deny or accept call reaches the matching success or error handler on the main thread, and that a stalled response leads to the error handler through the timeout.